The call-state detection helper refers to the AndroidX lifecycle library through short, unclear names: types such as `t_2`, `f_2` and `f0_2`, and methods such as `d`, `a`, `m`, `u` and `j`. These don't match the library's public API. As a result, the code is hard to read and review, and it probably won't build cleanly against the published lifecycle artifact. The helper should use the library's real, documented names for the lifecycle owner, the observer and its start/stop/destroy callbacks, and for adding and removing observers. Its foreground/background behaviour must stay exactly the same.

Right now the helper keeps a `lifecycleOwner` typed `t_2?` and a `lifecycleObserver` typed `f_2?`. `createLifecycleObserver` builds an anonymous `f_2` that overrides `m`, `u` and `j`. Those three log and call `onAppForeground`, log and call `onAppBackground`, and call `super.j` then `cleanup()`. Registration calls `owner.lifecycle.d(observer)` and then `owner.lifecycle.a(observer)`, and cleanup calls `d` again. When no owner is passed in, `initCallDetection` falls back to `f0_2.i.a()`. Going by the log strings and the call order, these are the lifecycle owner, `DefaultLifecycleObserver`, `onStart`/`onStop`/`onDestroy`, `removeObserver`/`addObserver`, and the process-wide owner.

The problem is only the naming. The behaviour looks right, but nobody can check that against the documentation, and a reader has to guess what `m` or `d` means. I'll map each opaque reference to its public counterpart in `androidx.lifecycle`. That means `LifecycleOwner`, `DefaultLifecycleObserver` and `ProcessLifecycleOwner.get()`. The overrides become `onStart`, `onStop` and `onDestroy`, and the calls become `removeObserver` and `addObserver`. The imports change to match.

The other option would be to drop `DefaultLifecycleObserver` and switch to a `LifecycleEventObserver` with a `when` over events. That would be a behavioural rewrite dressed up as a rename, and the existing structure already maps one callback to one method. So I'll keep the same shape and change only the names. The log messages, the `@JvmOverloads` signature with its default `delayMsParam` of 200, and the order of remove-then-add all stay as they are.

A few details need care. The `onDestroy` override still has to call `super.onDestroy(owner)` before `cleanup()`, just as it called `super.j` before. The remove-before-add sequence makes repeated registration harmless, and it has to survive the renaming in that order. The public `initCallDetection` signature changes its parameter type from `t_2?` to `LifecycleOwner?`. Any caller that passes an owner explicitly, or that relies on the Java overloads, probably needs a look. Other classes probably use the same opaque lifecycle names, for example the app restart handler's foreground observer. They should get the same mapping so the project doesn't mix the two vocabularies, and I still need to check that nothing else imports `f0_2`, `f_2` or `t_2` once this file stops doing so.

A test should inject an owner backed by a `LifecycleRegistry` through `lifecycleOwnerParam`. It should then check the following:
- Moving the registry to STARTED triggers the foreground path.
- Moving it back down to CREATED triggers the background path.
- Moving it to DESTROYED runs `cleanup()` and removes the observer, so later transitions report nothing until `initCallDetection` and `registerListener` run again.
- Registering twice delivers each callback once, not twice.
- Calling `initCallDetection` with no owner falls back to the process owner without throwing.